The thumbnail helper's method names mislead: resolveBaseUrl, buildUrl and isValidUrl suggest URL work, but they create a local thumbnail folder, build a PNG file path in it, and check whether that file exists. Callers read as if they validate URLs. Rename them so each name says what the method does.

In ImageUrlBuilder, resolveBaseUrl makes a directory under the external files folder "PIO_ProductPreviews" and returns its absolute path. buildUrl joins that path with the product type name and the width-by-height size into a .png name. isValidUrl just checks that the path is non-null and points to an existing file. In this adapter, "isValidUrl(urls.get(0))" reads like a format check, when it really asks whether the preview thumbnail has been generated yet. I'll rename the three methods to getThumbnailDir, buildThumbnailPath and thumbnailExists and leave their bodies alone. Wrapping the old names or adding deprecated aliases isn't needed because the callers are all in this project.

Every caller has to move to the new names: this adapter's constructor and showImage, ActivityProductDetailsV2, ProductImageAdapter, and the ThumbnailCreator code and its javadoc. Behaviour stays the same. Compiling proves I got every caller, and the existing tests for path format and existence should pass unchanged.